Reading a selected destination's route points or end point means casting to RoutePoint at every place it is used, in the map controller and the price list task. These casts are noise and hide type mistakes from the compiler. Destination data should be properly typed, so callers read it directly without casting.

Right now MapController walks selectedDestination.points through a cast to List<RoutePoint>, and casts selectedDestination.destination to RoutePoint when a destination with id 0 centres the camera at zoom 13. PriceListTask does the same cast before building the Waze intent. Those casts only make sense if the destination type declares these fields loosely, probably as a raw List and an Object. So the real fix is in the destination class itself: declare points as a list of RoutePoint and destination as a RoutePoint. Then the casts at each call site can go. The other choice, a helper that does the cast, would keep the unchecked conversion and only move it somewhere else.

Whatever fills these fields also needs a check, since anything that stores a non-RoutePoint value will now fail to compile instead of failing at runtime. Other readers of the fields probably need their casts removed too. Behaviour should not change. A test should check that the route camera still fits the bounds built from the points, that id 0 still zooms to the end point, and that the Waze URL still uses the destination's coordinates.